Look pictures served over https are broken in the favourite-user list. Any picture value not starting with "http:" is treated as a relative path and prefixed with the site root, so "https://…" URLs come out mangled. Absolute https picture URLs should be used as given, like http ones.

In FavUserListParser, when a look has a "picture" field, the code checks startsWith("http:"). Only an exact "http:" prefix keeps the value as is. Anything else, including an absolute "https:" URL, gets the site root prepended, which yields a broken address. The check is too narrow. Loosening it to startsWith("http") lets both schemes through and matches what UserCommentParser already does. Parsing the value as a URL and checking its scheme would be stricter, but the codebase's own pattern is the simple prefix test, so I'll keep to it. The catch is that a relative path that happens to begin with "http", such as a folder named "httpimages/", would now be taken as absolute. That seems unlikely, but I accept it knowingly.

MyLooksParser and FavUserParser have the same "http:" test, so I change them the same way. The nearby comments need updating to say http: or https:. Tests should cover an https value kept unchanged, an http value kept unchanged, and a relative "img/a.jpg" still prefixed with the site root.